Cursors opened by the counter data source are often left open. Counting counters, creating a content entry, and the small lookups that return one string never close their cursor, and building a counter closes its content cursor only when a row exists. Over time this leaks database resources. Separately, the maximum value reported for a counter is wrong once values reach more digits: a value like "9" beats "10". Cursors should be released on every path, and the maximum should follow numeric order.

Right now countCounter reads the count and returns it straight from the cursor, so the cursor is never closed. The same happens in the three lookup methods that move to the first row and return getString(0). In createContent, the cursor used to find the current maximum is left open after the try/catch around the number parsing. When a counter is built, cursorContent is closed inside the branch that handles an existing content row, so it stays open when there is none. getMaxContent orders by content.value DESC. Since the values are parsed from strings, that column is probably compared as text, which sorts lexically.

For the leaks I keep each method's shape. I read the value into a local, close the cursor, and then return, rather than restructuring with try/finally across the whole class. For the counter builder I move the close out of the branch so it runs on both paths. For the maximum I cast the value in the ORDER BY, so SQLite compares numbers, and I leave the stored data alone. Converting the column would need a schema migration for existing installs. The createContent parsing path still catches NumberFormatException, so a non-numeric value there is not new breakage.

A test should insert values such as 9 and 10 for one counter and check that getMaxContent returns 10. It should also build a counter that has no content rows and check that nothing is left open. In the fragment, content should be created only when createCounter did not return "-1", so a duplicate title no longer gets a stray content row.